Across the network response handlers, the locals that hold parsed Gson responses carry copy-pasted names from unrelated handlers, such as ordeList, goods, userInfoBean and returnData. This makes the code misleading to read. Each local should be named after the response type it holds, with no change in behaviour.

In Web_OnPoastBusinessSpeclists, the else branch parses result into a GoosGui but stores it in a variable called ordeList. It then passes its data list on as orderInfoBeen. Neither name has anything to do with spec lists. They look carried over from an order handler, and the same mismatch shows up in the sibling handlers (Gooslist, FindLists, BusinessRefundlists, TypeRec, Site and others). A reader could easily think the wrong model is being parsed. I'll rename the parsed object to goosGui and the list to dataBeen, which matches the Gooslist handler.

This is a pure local rename. The GoosGui.class parse, the getData() call and the OnPoastBusinessSpeclistsSuccess callback stay the same, so there are no edge cases and no change to any interface or signature. I considered sharing one generic parse helper across the handlers, but that would change structure, and the goal here is only readability. The other handlers get the same rename. The only check needed is that everything compiles and existing behaviour holds. A new test would pin nothing down.